Across the settings pages, the code reads entries from the bean lists (gridTypeBean, typeBeans, configData) and casts each one to InputEditBean. Any entry of another type crashes at runtime. The lists should be typed so these reads need no cast, and the compiler catches a wrong element type.

GridTypePage passes `vm.gridTypeBean.value as InputEditBean` to CheckValueView. A comment beside it admits the cast throws if the state holds anything else. The other pages repeat the pattern on `typeBeans[i]` and `configData[i]`, and so does PLCVm's `saveConfig`, which checks `isError`. The cause is that these holders are declared with a broader element type than the pages actually use. Every caller therefore downcasts and loses compile-time checking. Rather than adding safe casts (`as?`) with fallbacks, which would hide bad data and leave nullable results to deal with, I'd narrow the declared types in the view models to InputEditBean at the source.

Once the declarations are narrowed, the casts and, where now unused, the InputEditBean imports go away in each page. The "cast throws" comments go too. In GridTypePage the `updateCalculateValue` extension still has to accept the narrowed holder, which needs a look. The places that fill these lists, and any that store other bean types in them, also need checking. A compile of all affected pages is the main test. A UI check that GridTypePage still renders and updates the value would confirm behavior is unchanged.